The serializers in app.data.serializers get their nullable child serializers from a UI helper, AppComposeHelpers.asNullable. This ties the data layer to UI compose code. It also leaves these classes without an implementation of typeParametersSerializers from GeneratedSerializer. They should use the standard kotlinx.serialization way of making a serializer nullable, drop the UI dependency, and fully satisfy the GeneratedSerializer contract.

Right now AdminVenueChildSerializer.childSerializers returns IntSerializer for slot 0 and AppComposeHelpers.asNullable(StringSerializer) for slots 1 to 3. Those slots line up with the nullable string decodes. The data serializers should not reach into app.ui.compose for this. kotlinx.serialization already ships the same wrapper as BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. So I switch the import and the call sites and keep the slot order and types exactly as they are. I keep asNullable itself in place because other code may still use it. That still needs a look, but the serializers will no longer depend on it.

The same pattern shows up in SourceSerializer, RouletteDirectPrizeDtoSerializer, AdminPartnerOrgItemSerializer, AdminOverviewKpiSerializer, InventoryEntryDtoSerializer and probably others, so I update them together. Every one also needs typeParametersSerializers. Since none of them is generic, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) is enough. A test should check that each nullable slot's descriptor reports isNullable. It should also round-trip JSON with those fields missing or null, so the decoding behaviour is pinned down and does not change.